The `@BindView` fields in `NabSearchActionView`, and in many other views, fragments, activities and view holders, carry no view id. Butter Knife can't resolve them, so these screens fail to bind their child views. Each field needs to point at its layout id.

Every `@BindView` in `NabSearchActionView` is bare: the search view, divider, action button icon, label and container, placeholder text view, layout container and search extras. Butter Knife needs an id in the annotation to generate its binding lookup. Without one, the annotation is unusable and the fields can't be wired to the inflated layout. The fix is to give each annotation its resource id, such as `R.id.search_view`, `R.id.action_button` and `R.id.search_extras`. I keep the annotations rather than switching to manual `findViewById` calls, so the class stays consistent with the rest of the codebase's Butter Knife usage.

The same bare annotation appears across many other classes, including `NabSearchViewBehaviour`, the account view holders and several fragments. Each needs its matching id; one of them, `NabExternalLinkButton`, uses `AppResources.Id.label` instead. I still need to check each id against its layout XML, since a wrong id would bind the wrong view or fail at bind time. A test should inflate each view and assert its bound fields are non-null.